Across the activities, toast messages go through several differently named helpers (showMessage, showHint, showToast) that all do the same job. We want one consistent way to show a toast everywhere, so callers don't have to guess which variant to use and the utility stays easy to maintain.

In UserListActivity, the family-authentication request shows a toast in two places. One is the server's errorMessage when the response reports failure. The other is the "家庭认证请求失败:" text in the failure callback, which comes right after LoadingDialog.dismissLoading(). Both currently call ToastUtil.showMessage. Other activities do the same thing through showHint or showToast, so the toast helper has several names for one action. I'm folding these into a single ToastUtil.show(Context, String). These two calls move to it, and the context and message text stay as they are.

This is a rename only. The order of dismissing the loader and then toasting stays unchanged. The old helpers have callers across many files, so every remaining use of showMessage, showHint and showToast still needs a look before they can be removed. A compile pass is the real check here. Beyond that, a quick test should confirm that a failed request still shows the error text and closes the loading dialog.